The browser export tests cover only text-style exports such as the HTML one. The image and PDF exports reached from the share menu of checked notes have no coverage at all. Nothing checks that a JPG/PNG export writes a real picture of the note, that the picture matches the preview shown in the options dialog, or that a PDF export renders its pages before asking for a destination folder. I want tests that walk both flows through the real menus and dialogs, so that regressions in rendering or in the folder-picker handoff get caught.

Today the test class drives an activity, calls an `exportTo(requestCode)` helper and checks the written file. The HTML case asserts that the file ends in ".html" and contains "Milk text". The image and PDF formats go through a different path. From the share menu of the checked notes, the user opens the export formats submenu and picks a format. An options dialog appears, and confirming it should launch the file picker for a folder. No test touches that path, so a broken preview, a wrong file name or a missing picker launch would go unnoticed.

I plan to drive the real UI rather than call the export code directly. `ItemMenuAdapter.showShareMenu(activity, activity.selectionMenuButton)` opens the popup. A small `pick(index)` helper takes the latest popup window's ListView, performs an item click and idles. Index 1 then 2 gives JPG/PNG, and 1 then 1 gives PDF. These positions come from the menu adapter and probably need a check against its item order before I rely on them. A second helper, `confirmOptions`, clicks the dialog's positive button, idles, and takes the next activity started for result. It asserts that the component is `FileDialog` and that the request code is the expected one: 26 for the image and 25 for the PDF. That pins down the handoff to the folder picker, which is the thing the user actually sees.

For the image test, rendering has to produce real pixels, so I annotate it with `@GraphicsMode(NATIVE)`. Without that, a Robolectric bitmap would have nothing to inspect. In the options dialog I click the view with id `left_bottom_drop_shadow` to switch to transparent PNG instead of JPG. That id name reads oddly for a format toggle, so I need to confirm it really is the PNG option. After the click, the temp "import" folder under `StoragePaths.getTempFile()` should hold exactly one preview, and it should end in ".png". I decode that preview, confirm the dialog, and call `exportTo(26)`, expecting a file named "Milk.png".

To prove the note's text is actually drawn, I count pixels whose alpha is above 128 and whose luminance is below 0.3, and require more than 100 of them. A simple non-null or non-empty check would also pass on a blank transparent canvas. The transparent background is why the alpha filter is needed. Finally, `preview.sameAs(bitmap)` asserts that the export is exactly what the dialog showed. That catches any drift between the preview settings and the export settings.

For PDF, the platform's `PdfDocument` is not available under Robolectric, so I cannot check the final PDF file. What I can check is the part the app owns. After picking the format, the pages are rendered into the temp import folder: one file for this single short note, with a name starting with "Milk". After that, confirming the dialog asks for the folder with code 25. I note the missing `PdfDocument` in a comment so nobody later tries to assert the output file.

New imports are needed: Bitmap, BitmapFactory, Color, GraphicsMode, ShadowActivity, the adapter, FileDialog and the app's R class. No production code changes. The edge case I worry about is leftover files in the temp import folder, which would break the count-of-one assertions. I expect the existing setup and teardown to reset storage, but that needs a look.